A few spots in DefaultGraphCellRenderer cast values to int that are probably already int: the arrow point's vertical position and the fallback line height taken from the buffered font metrics. These casts add noise and draw redundant-cast warnings. I want them cleaned up so the renderer reads clearly, with no change in layout or drawing.

In getArrowPoint the y coordinate is built as 3 plus dim.height, where dim is a java.awt.Dimension whose height field is an int, so the int cast around the sum does nothing. In the two places where getMaxAscent() returns zero or less, the code falls back to m_bufferedFM.getHeight() and casts the result to int. If m_bufferedFM is a FontMetrics, as its name and its use next to getMaxAscent suggest, getHeight() already returns int, so that cast is also a no-op. I'll confirm the field's declared type before I drop the cast. The targets height and m_h_oneline are plain int assignments.

I'm only removing the casts. I'm not changing the fallback condition (height <= 0) or the padding math, so the computed values stay the same, including the fallback branch. No other file needs to change. A test only has to check that getArrowPoint and the computed node height give the same numbers as before for the same font and text, including a font whose max ascent is not positive.